The live chat room screen crashes in several situations. It crashes when room data arrives without anchor info, and when a fan-badge event arrives before any room data has loaded. Message lists can also get out of sync with what is displayed. Batched or inserted messages sometimes trigger RecyclerView inconsistency errors, or leave stale and misplaced rows. The chat should tolerate missing anchor info and early badge events. Its message list should stay consistent with the adapter so users see every message in order without crashes.

Two crashes come from null handling. When the room data is set, the code reads the anchor info and calls `getAnchor_id()` on it directly, so a room with no anchor info throws. I'll fall back to an empty `anchorId`. `setAdapterIdentity` already receives the same possibly-null `anchorData`, and I still need to check that it copes with null. In `wearBadgeMessage`, the `original` short-circuit guards nothing when it is false, and then `this.data.getAnchor_info()` runs even if `this.data` was never assigned. The EventBus subscriber can fire before room data arrives, so I'll add a `this.data != null` check ahead of the anchor check.

The list problems come from how the adapter is notified. In the batch path, `this.list.addAll(list)` changes the backing data right away, but `notifyItemRangeInserted` is deferred through `MyApp.post`. A layout pass can run in between, and RecyclerView then sees a count that doesn't match what it was told, which is the classic inconsistency crash. The start position was also computed as `getItemCount() - index`, which does not match where the new items actually land. I'll capture `position` as the item count before appending and notify synchronously. First I notify a removal of `index - 1` items at that position to account for the trailing items counted by `index`, then an insertion of `list.size()` at the same position. I need to check which values `index` can take, so the removal count is never negative and matches what the adapter really drops.

The single-message path inserts `single` at `this.list.size() - 1` but reports `notifyItemChanged`, which is wrong for an insert. It also defers that call. I'll use `notifyItemInserted(position)` directly. Tests should cover null anchor info, a badge event before data loads, and batch and single inserts with an adapter-consistency check.